The training list fragment works, but its code is hard to read and carries clutter. The search worker is a private thread class named OtherThread, which says nothing about its job. The SQL filter fragments are held in variables called ddd and sub. The item-click callback uses parameters named arg0, arg2 and arg3. Some lines do nothing, and several log calls end with a stray second semicolon. I want this cleaned up so the next person can follow the query-building and click handling without guessing. Behaviour must not change at all. The sibling MVP view interface has a similar awkward parameter name, newss, which should read naturally too.

This is a readability pass on the training list fragment. The onResume, onPause and onViewCreated log lines each end with ";;". The empty statement is harmless, but it looks like a typo and draws the eye. I want single semicolons, and the Log.e calls themselves stay as they are.

The private Thread subclass that builds and runs the filtered training query is called OtherThread. Its Javadoc already says what it does: it builds the filtered query off the main thread and then posts message 0. A name like SearchThread matches that description, and it pairs with the existing SearchHandler that onResume creates next to it. Because the class is private, the rename stays inside this file. The references are the class declaration, the construction in onResume, and two comments that name the thread: the one about the intent's list being replaced and the one about keywords needing to be non-null. I update those comments so they don't point at a class that no longer exists. I keep the fields districtKeyWord and subdistrictKeyWord as they are. The comment above the filter code already explains that districtKeyWord filters province and subdistrictKeyWord filters district. Renaming those fields would widen the change for little gain.

Inside run(), ddd and sub hold the WHERE/AND fragments. I rename them after the columns they filter, provinceFilter and districtFilter. That makes the "district starts the WHERE only when there is no province condition" logic readable against the comment above it. The string contents, the quote doubling and the final concatenation order with "\nGROUP BY t1.training_id" stay identical. The built SQL is therefore the same for every combination of empty and non-empty keywords.

There are three dead statements, each an expression whose result is thrown away. One is workInfo.getOutputData() in the SUCCEEDED branch, before onResume(). Another is datas.size() after the query result is assigned to dataTraining. The last is hm.keySet().iterator() in the adapter's getView. None of them has a side effect the surrounding code relies on: getOutputData only returns data, size on an ArrayList only reads, and creating an iterator without using it changes nothing. Removing them is safe for behaviour. In the failure branch, getOutputData stays, because its result is used to read the "error" output.

In the item click listener, arg0, arg2 and arg3 become adapterView, position and id, matching the AdapterView.OnItemClickListener signature. The body reads the training id from the row's tvEventUid view rather than from these parameters. Nothing in the body refers to them as far as I can tell, but I'll check the full listener body for any use of the old names before renaming. In the MVP view interface, showRequestSuccess(List<News> newss) becomes newsList. A parameter name in an interface doesn't bind implementors, so that edit is cosmetic.

There is no new behaviour to test. The useful checks are that the project compiles, and that with each combination of empty and non-empty district and subdistrict keywords the logged SQL string matches what it was before. A quick manual pass should confirm that tapping a row still opens the right training. It should also confirm that a successful upload still reloads the list through onResume.